The project is moving to OkHttp 4, where the URL and host are exposed as Kotlin properties rather than accessor methods. The dev-host interceptor still calls the old methods and must keep rewriting production hosts to the development host without changing behaviour.

Right now DevHostInterceptor calls request.url() and url().host() to build a new URL, and when enabled it swaps "service.example" for "service-dev.example" in the host with a plain substring replace. Under OkHttp 4 these are Kotlin properties, so the method-call form is deprecated and doesn't fit the newer API. The new image-cache interceptor elsewhere is written against the same okhttp3 Interceptor types, which suggests the whole codebase is moving to the newer version together. Probably other interceptors and call sites need the same property-style access too, and that still needs a check.

I'll change only the accessor syntax to request.url and request.url.host. I'm not touching the replace logic, the enabled check, or the rebuild of the request. A test should cover both cases. When enabled, a production host should become the dev host. When disabled, or when the host doesn't contain the production name, the URL should pass through unchanged.